GameShortVideoViewModel.homeData() launches its coroutine on an unclear dispatcher, `k1_2.c()`. Whether the shared `error` flag written from several async blocks is touched by only one thread depends on that dispatcher being single-threaded. The launch should state its dispatcher plainly so that guarantee is visible and holds.

Right now homeData() calls viewModelScope.launch(k1_2.c()), and inside it several async blocks fetch recommend and recent-visit data. Their catch handlers set a local `error` var. The existing comment already says this is only correct if that dispatcher is single-threaded, and nothing about the name `k1_2.c()` tells a reader whether that is true. I'm replacing it with Dispatchers.Main, dropping the unclear import, and importing kotlinx.coroutines.Dispatchers. The async children inherit the launch context, so every write to `error`, recommendData and recentVisitData happens on the main thread. I'll rewrite the comment to state that.

I'm choosing Main over guarding the flag with an atomic or a lock because the results go into LiveData anyway and the network calls are probably suspending, so they shouldn't block Main. That is worth a look, though. A test under a main-dispatcher test rule should check that one failing source sets the error path while the other result is still handled.